The design module exposes the dark pictogram background colour under two names: HelpiPictogramDark and a lowercase helpiPictogramDark alias that needs a JVM name workaround. Callers should use the single canonical name so the duplicate can go and the colour API has one spelling.

Right now the design file declares HelpiPictogramDark as Color(0xFF05070A), plus a lowercase helpiPictogramDark that simply points at it. The alias needs @get:JvmName("getHelpiPictogramDarkLower"), probably because otherwise both getters would clash on the JVM. GeneralPreferencesSection imports the lowercase name and uses it to colour the 48.dp circle when the background is PictogramBackground.BLACK. Keeping both names is confusing and leaves that JvmName hack in place.

I'm removing the alias, not the capitalised name, because HelpiPictogramDark is the one the design file itself uses, for example as the default of LocalPictogramBackground, and it follows the PascalCase style of other Helpi design names. In this section I switch the import and the BLACK branch to HelpiPictogramDark. Since both names hold the same Color, nothing changes visually. Other callers of helpiPictogramDark still need a project-wide search, or the build breaks. Compiling is the real check. An optional UI test can confirm the BLACK swatch still shows 0xFF05070A.